Editing the dynamic cost table can fail or misbehave when the table model reports a change to every row. Cost entries should still be written back correctly in that case, one entry per actual table row, without running past the end of the table.

DynamicCostTableModelListener copies the cost entries from m_CfgItem into a list. It then loops from evt.getFirstRow() to evt.getLastRow() and applies each row index directly to that copy. A TableModelEvent that covers the whole table reports Integer.MAX_VALUE as its last row. When a model fires a data-changed event, the loop therefore runs far past the real rows and indexes the list out of range. The same loop shape exists in TariffSubTableModelListener, so I am fixing both the same way.

I don't want to special-case the event type. Instead I clamp the upper bound: if getLastRow() is Integer.MAX_VALUE, the loop ends at source.getRowCount() - 1, and otherwise it keeps the reported last row. That keeps normal single-row and range events unchanged. An empty table gives -1, so the loop body never runs.

A test should fire a whole-table update and check that each real row is handled once with no exception. It should also confirm that a bounded range still covers exactly its rows.